Many branches of the multi-case callback return an oddly named singleton as their "nothing" result, and they compare values through an equally unclear static helper. This also happens in the sibling callback classes and coroutine lambdas. A reader cannot tell that these are Kotlin's unit value and its null-safe equality check. Callers that expect `kotlin.Unit` from a `Function1` have to trust that the two line up. I want these callbacks to return Kotlin's standard unit value and to compare with Kotlin's standard equality helper. Behaviour must stay exactly the same.

`MultiCallback.invoke` switches on `kind`. Most of its side-effecting cases end with `return bwmn.a`:

- the album selection case
- the list replacement case
- the `DurationTracker` refresh
- the lifecycle registration
- the ad snapshot handling
- the signal update
- the project-state case

The project-state case also returns `bwmn.a` on its early "same instance" exit and after swallowing a `RuntimeException`. Case 5 stores `bwmn.a` in a local `unit` so that it can return it on the empty-`Optional` path. Equality goes through `bwrj.d` in three places: case 13 compares an `ActiveOrchestrationTask` id with `target`, the file loop compares paths, and the composition check tests `y` against `ItemContainer.defaultInstance`.

The problem is readability and the contract with callers. `Function1` comes from the Kotlin runtime, and its void-like callbacks are expected to produce `kotlin.Unit`. Returning a value whose meaning is unclear hides that. `bwrj.d` reads as an arbitrary call, even though it is used as a null-tolerant equals. The sibling classes have the same two patterns. `MultiCaseFunction2` uses `bubk.a` and `bufv.d`. `ExtractorTask`, `ConditionCheckCoroutine` and `CacheInsertion` all use `bwmn.a` and `bwrj.d`. So the cleanup should cover all of them consistently.

I'll use `Unit.INSTANCE` and `Intrinsics.areEqual` from the Kotlin runtime. The code suggests other options. I could write `Objects.equals` or an inline null-check-then-equals for the comparisons, or keep the sentinel under a local alias. `Intrinsics.areEqual` is the helper Kotlin itself emits for `==`, so it has exactly the semantics a Kotlin caller would assume. Keeping an alias would only move the unclear name somewhere else. Before I rely on this, I still need to check that `bwrj.d` really is null-safe equals and that `bwmn.a` is the same object as `Unit.INSTANCE`. If `bwmn.a` were a distinct object, any caller that compares the result by identity would change behaviour. `ExtractorTask` only compares against `COROUTINE_SUSPENDED` before substituting the unit value, which is unaffected either way.

A few edge cases need attention:

- **Case 13:** it returns the result of the equality check directly, so it keeps producing a boxed Boolean. A null `id` or null `target` must behave as before.
- **Composition check:** this one is guarded by `y != null` first, so only the non-null path matters.
- **Case 5:** the local becomes `Unit unit` and the empty path still returns it unchanged.
- **Catch block in the project-state case:** the comment says the exception is swallowed and the unit value is still returned. The comment should name the new value, and `projectState` may already point to the new item, just as before.
- **Coroutine `invoke` methods:** they pass the unit value into `invokeSuspend`, and that argument must stay the same kind of object.

Each touched file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. Further files in the project probably still use the old names. I'll search for every remaining reference to `bwmn.a`, `bwrj.d`, `bubk.a` and `bufv.d` and convert them the same way. Comments that mention the old sentinel by name, such as the ones in `ExtractorTask` and `CacheInsertion`, also need updating so the prose matches the code.

A test should check that each side-effecting case of `MultiCallback` returns exactly `Unit.INSTANCE` by identity, including:

- the empty-`Optional` branch
- the same-instance early return in the project-state case
- the path where a `RuntimeException` is logged and swallowed

For case 13, the test should check true and false results, including a null id. For the file loop, it should check that a matching path is detected and a non-matching one is not. For the composition check, a default-instance composition should not select the composition repo, and a distinct non-null one should.